Reading stored statistics leaks database cursors. Each time the launch, visit or event records are loaded from the ac_launch, ac_visit and ac_event tables, the query result is never released. An app that uploads or inspects statistics repeatedly slowly piles up open cursors, which brings finalizer warnings and can end in cursor-window or memory failures. Cursors should always be released, even when reading a row fails. Separately, when a batch write fails and its transaction rolls back, the method still reports a count as if rows were saved. It should report zero.

The three read methods in StatisticsDao follow the same pattern. Each calls db.query on one table with no filters, walks the cursor with moveToNext, builds a TimedValue, SessionInfo or StatEvent for each row, and returns the list. None of them ever calls cursor.close(). The cursor is left to the garbage collector. On Android that produces "cursor finalized without prior close" warnings and holds on to the cursor window until it is collected. If these reads happen often, for example before each upload, the open cursors add up.

The fix is to wrap the iteration in try/finally and close the cursor in the finally block. Then it is released on the normal path and also when something inside the loop throws. getColumnIndexOrThrow will throw if a column is missing, and SessionInfo.appendPath runs on data read from the route column, so an exception partway through is possible. I could use try-with-resources instead. Cursor implements Closeable, but whether that works depends on the project's minimum API and language level, which I would have to check. An explicit finally matches the existing transaction code in the same class and carries no such risk, so I am choosing it. I am not adding a catch. Exceptions still propagate to callers as they do today, so their error behaviour does not change. Only cleanup is added.

The query call stays outside the try. If db.query itself throws, no cursor exists to close, and a null check is not needed. The return stays after the finally block. The list is fully built before the cursor closes, and the returned objects hold plain values copied out of it, so closing does not affect the result. The loop bodies stay exactly the same: the same columns, and the same getInt for ac_id, getLong for the timestamps and getString for the text fields.

The write path near the top of the class has a different problem. Inside a transaction it sets count, calls setTransactionSuccessful, and ends the transaction in finally. In the catch it only prints the stack trace. If the exception comes after count has already gone up, endTransaction rolls everything back, yet the method still reports a nonzero count. I will reset count to 0 in the catch so the reported number matches what was actually committed. I still need to check how callers use this value. If any of them treat zero as a sign to keep or retry the pending records, the change helps them. If any treat it differently, I should confirm they still behave sensibly.

Nothing outside this file has to change. Method signatures and return types stay as they are. I will still search the rest of the project for any other place that queries these tables without closing the cursor.

For tests, I would use an in-memory or Robolectric database, insert a few rows into each table, and call each read method. The test should check that every row comes back with the right field values, and that the cursor is closed afterwards, using a spy or mock Cursor from a wrapped database. A second case should make a row fail, for example by using a schema missing a column, and assert that the exception propagates and the cursor is still closed. For the write path, the test should force a failure in the middle of the transaction, then assert that the returned count is 0 and that no rows were stored.